In MpinArgsFactory, the parsing of ChangeMobileNumberFragmentArgs from a bundle holds the two required values in locals with meaningless names, string and string2. A reader cannot tell which is mpin and which is mobile without tracing the getString keys, so the constructor call is hard to check. The locals should carry meaningful names, with no change in behaviour.

Today the factory checks that "mpin" is present, reads it into string, and throws if it is null. It then checks for "mobile", reads it into string2, and builds ChangeMobileNumberFragmentArgs(string, string2) only when that is non-null. The logic is correct, but the names hide which argument goes where. If the two were swapped in the constructor call, nothing in the names would show it. Renaming the locals to mpin and mobile, after their bundle keys, makes the call easy to check. The same kind of cleanup is happening in related navigation and callback classes.

This is a pure rename. The key lookups, the bundleContainsKey and containsKey checks, the order of the checks, and the exception messages all stay exactly as they are. I won't restructure the nested if/else. Keeping this to naming only makes it easy to review. A test should still pin down that both arguments end up in the right constructor slots, and that a missing or null "mpin" or "mobile" throws IllegalArgumentException with the existing messages.